When no picture has been saved yet, or the media store refuses the save (for example without storage permission), the final screen crashes. Opening it with no saved file name fails, and tapping "more" to share crashes on the failed save. Instead the screen should open with an empty name, and sharing should tell the user "Image not saved" and share nothing.

In onCreate of LastActivity, the file-name label is filled from Constant.txtFileName.toString(). That field stays null until a save succeeds, so the activity throws before it is shown. TextView.setText accepts a CharSequence and shows null as empty text, so I can pass the field straight in and drop the toString call. No separate null branch is needed.

In the R.id.more case, MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) then throws, and this case has no try. I check for a null path, show a long toast reading "Image not saved" and break out before building the ACTION_SEND intent. Failures while starting the chooser still propagate as before. I am not wrapping the whole case in a try, because that would also hide real errors. The other share buttons probably call insertImage the same way and still need a look. A Robolectric test should set txtFileName to null and register a MediaStore provider whose insert returns null. It should then assert an empty label, the toast text, and that no activity is started.